The AppStore dependency is named appStore in TaskRegistry and in several other classes, although those classes only use it to create tasks. It should carry the same role-based name, tasks, everywhere it is injected so the code reads consistently. Behaviour must not change.

TaskRegistry takes a private AppStore constructor parameter called appStore. In the code I am touching, its only use is in startTask, where it calls createTask(title, state, cancellable). That hands back the task that gets registered under itemKey(item), or released if registering fails. UsageTracker, UpdateCheckScheduler and UriRouter2 hold the same dependency under the same name. So the name describes the type rather than the job, and the convention should be one name across these classes.

I am renaming only the constructor parameter and its use in startTask to tasks. I am not renaming the AppStore type or wrapping it in a narrower interface, because either would ripple much further than a naming fix. The other classes get the same rename. UpdateCheckScheduler also has a public static accessor, getAppStore, which becomes getTasks. Any Java or Kotlin callers of that accessor still need a look, along with anything that builds these classes with named arguments. Nothing about behaviour changes, so the existing tests should pass untouched once they compile.